Three page defects need fixing. On the share comments page, the comment list can be left in a bad state: if a layout pass happens while comments are still loading, the list can change under it, and a failed load wipes rows that were already shown. After a scene is opened from the shake page, the shake sensor keeps listening even after the user goes back. And when a scanned address opens the restaurant page with no restaurant, the restaurant bar still shows. The list should stay consistent through layout, shaking should stop once a scene is opened, and the bar should be hidden.

In ShareInfoPage the loader thread assigns shareinfo straight from WebServiceCommon.GetShareInfo and only then posts to the view. The adapter reads shareinfo during layout, so a measure on the UI thread can see one list and the following layout another, with no notification in between. On a failed load, the same assignment also replaces shareinfo with null and drops the rows already shown. My fix is to keep the result in a local on the background thread and assign it to shareinfo only inside the posted runnable, and only when it is non-null. The null check that shows ToastUtils.NoData then tests the local result instead of the field. I prefer this to adding locking or calling notifyDataSetChanged from the worker, because it keeps every read and write of the field on the UI thread.

ShakePage registers shakeUtils with mSensorManager, but the shake_ll2 branch moves on to the scene page without unregistering it. I unregister it there, before setting CanTing.SceneID and BackPageId. In CanTingAboutPage the branch that loads CanTing.URL never checks SceneID, so a scanned address with no scene keeps re_bar visible. An empty SceneID there should set re_bar to GONE, as the content branch already checks SceneID.

For the test, tapInRow currently idles the main looper itself, which runs the posted result before any layout can happen. I drop that idle so each caller controls the looper. The new case taps the comment button on row 0, measures list1 at 480 by 800, sleeps so the worker can finish, lays out, and then waits for the "暂无数据" toast, which probably comes from the no-data path, and expects a count of 0. The existing callers of tapInRow need a check that they still idle or wait afterwards.

The shake test should assert that the sensor manager has no listeners at all. That is stricter than checking one field read by reflection. The scan test should first open page 6 from h_gv2 and go back, so leftover state is present. After the scan it should expect an empty h_name and re_bar GONE. Whether h_name is already cleared on that path still needs a look.